Photo pickers across the app get their image engine from several places: some from GlideEngine in the base album module, others from PhotoPickerConfig. Every EasyPhotos album should get it from one shared engine so picker image loading stays consistent and has one place to maintain.

In this fragment, open() builds a single-photo album without a camera entry by passing GlideEngine.getInstance() from com.zalvavan.basealbum.utils into EasyPhotos.createAlbum. Other screens do the same, or call PhotoPickerConfig.getImageEngine()/getInstance(). The AlbumImageEngine doc comment says GlideEngine and PhotoPickerConfig hand out that same instance, so these are indirections to one Glide-backed ImageEngine. I want every caller to reference AlbumImageEngine directly, so I can drop that note and the wrappers can probably go later.

Here I swap the import and the argument and nothing more. The builder chain keeps setCount(1) and i(false), and the callback stays the same, so selection behaviour should not change. The other pickers get the same swap: TwoMainFragment, PrivateAlbumActivity, MainActivity, CameraActivity and LongBitmapFragment. Some of those also move their package name and permission calls to AppConfigUtils. To test, I would open each picker and check that thumbnails load and that a single pick reaches the editor.